Response elements such as CalcEarnedPremiumByPolicyNumberResponse expose their typed complex-type instance only under an unusual suffixed accessor name. Code that calls the standard get$TypeInstance() on these elements receives only the general type from XmlElement, not the specific response type. Calling get$TypeInstance() on each of these response elements should return the element's specific complex type, consistently across all such response classes.

Right now this class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the pc900 anonymous complex CalcEarnedPremiumByPolicyNumberResponse type. getReturn() and setReturn() go through that accessor to read and write the "_Return" property. Why it carries a "_2" suffix is unclear. The effect is that the plain get$TypeInstance() is left as the inherited version, so callers using the standard name lose the specific type. I'll rename the accessor to get$TypeInstance(), so it overrides the inherited method with a narrower return type. The body keeps calling super.get$TypeInstance(), so it reaches the parent and does not recurse. I prefer this to keeping the suffixed method and adding a second one, which would leave two names for the same thing.

For this to compile, the parent method must not be final, and the complex type must be a subtype of the parent's return type. I still need to confirm both. The same rename applies to the sibling response classes (SubmitDBCCBatchJobResponse, GetWQueueStatusResponse, the pc1000 variant and others), and I need to search for any remaining callers of get$TypeInstance_2. A test should check that get$TypeInstance() returns the specific complex type and that a setReturn/getReturn round trip still works.